When a user walks into the park, the attraction wait times stay stale until the next periodic refresh, which can be up to five minutes later. The first location fix inside the park should show current wait times straight away, so visitors see useful data the moment they arrive.

In the location callback, the "inside park" branch sets gc.onesta to 2 on every fix. It then calls colocarEnEntrada, posicionarUbicacionUsuario and ActualizarDistancias on MainActivity. Wait times are only fetched by the actualizarTiempos TimerTask, which is scheduled every five minutes. Arriving therefore does nothing for the wait times. I want the refresh to run once, on the transition into the park. So I capture whether gc.onesta was not already 2 before overwriting it, and only then invoke the task.

Reusing the existing TimerTask means the same code path runs as the periodic refresh, instead of duplicating the fetch. To do that, actualizarTiempos has to become a field on MainActivity instead of a local. Calling run() directly executes on the location callback's thread. Probably the task already handles posting to the UI, but that needs a look. A test should check that it runs exactly once when entering the park, and not on later fixes inside it.